When the app starts with nobody logged in and the user logs in for the first time, their tasks, statistics, user data and Xz data are never fetched in that session. The startup syncs ran for no user, so the freshly logged-in user sees an empty task list until the app restarts.

On a successful login the LoginActivity handler loads the head image and sets the Bugly user data, then dismisses the dialog and posts the result. It does nothing to sync. The start-of-app syncs ran earlier with no user, so on a first login the user's tasks never arrive in that session. I am fixing this in two places. First, I kick off BackgroundService.downloadTasks, LocationService.uploadStatistics, LocationService.syncUserData and XzSync.fetchXzData once, right here with event.userId. Second, SyncTask's repeats fall back to MDCApplication.getUserId() when their stored userId is null or empty, so later runs pick up the logged-in user instead of staying blank.

Restarting the whole scheduler on login is the obvious alternative. I don't want it, because repeats already exist, and the fallback lets them adapt without tearing anything down. A task started with an explicit user keeps that user. LoginActivityTest should wait for the user's three tasks after a no-user start. Test fixtures now rely on the start's syncs rather than inserting rows directly.